The app's analytics calls still go through the old `EventAgent` singleton from the agent library. The library's agent is now reached as `IggAgent`, so these call sites need to move over to keep reporting events. Every place that reports launches, ring types, dismissals, snoozes, alarm adds and deletes, permission prompts, and the user-identifier binding after login should send the same events with the same tags through `IggAgent`. Nothing the user sees should change. Alarms must still ring when analytics fails, and no event should be lost or renamed.

Analytics in this service all go through `EventAgent.getInstance().onEvent(...)`. `onHandleIntent` reports `InteractLaunchEvent` and `LaunchEvent` inside a try block whose catch swallows any exception, so the alarm still rings. A `TagClick` is then sent for the ring source, "ring_system" or "ring_lifesupport" depending on the `key_cliend_remind_comming_type` extra. Further on, the service tags "new_user_remind_clock" and "alarm_today_remind", and it tags the ring style, "ring_notification", "ring_popup" or "ring_lockscreen". The popup and lock-screen tags fire only when `remindLaterId <= 0`. The same pattern repeats in the notification receiver, the main fragment and the index presenter. The presenter also calls `bindUserIdentifier` with the server user id.

The work is to point all of this at `IggAgent` from the same `com.syvitia.libs.agent` package. I want each file's import and every call site switched, and the event objects and tag strings left exactly as they are, so the reports keep lining up with earlier data.

One option is a small local `EventAgent` class that forwards to `IggAgent`. That would leave the call sites alone, but the codebase would then have two names for one agent, and the wrapper would quietly hide later API drift. Every caller already uses the same shape, `getInstance()` followed by `onEvent(...)` or `bindUserIdentifier(...)`, so a direct rename is clearer and keeps the diff mechanical. Before relying on that, I still need to check that `IggAgent` has both methods with the same signatures. In particular, `onEvent` must accept the existing `TagClick`, `LaunchEvent`, `InteractLaunchEvent` and `RemindClockEvent` types. If it doesn't, the event classes may need attention too.

I don't touch any control flow. The try/catch around the launch events stays as it is. The `isSystemReceiver` branch keeps its current mapping, and I'm not changing which branch sends which tag. The first-ring-only guards stay in place. Most `IggAgent` calls outside that try block are not wrapped, so if `IggAgent` can throw where `EventAgent` didn't, a ring path could break. I'll review how `getInstance()` behaves before initialization, and whether it can return null. The `AppInitializer.logEvent` calls next to the agent calls are a separate channel and stay unchanged.

Other files use `EventAgent` as well, including the main fragment's auto-start permission callback. After the swap I'll search the whole project for the old identifier and its import, so that nothing is left that fails to compile or silently stops reporting. The build must also pull in a version of the agent library that provides `IggAgent`; that dependency still needs a look. A test should pin down which tag is sent through `IggAgent` for each ring style and source, including that snoozed rings (`remindLaterId > 0`) send no popup or lock-screen tag. It should also check that a throwing agent in the launch block doesn't stop the alarm, and that the user id reaches `bindUserIdentifier` after login.